The debug test screen crashes when an asynchronous chat operation finishes after the user has left the screen. Sending a message, creating a group conversation, or creating a party all report back through callbacks that may fire once the fragment is detached. At that point the toasts and the navigation into the chat screen have no valid context, and the app crashes. Result toasts should still appear even if the user has navigated away. Navigation into the new chat should simply be skipped when the screen is gone. A debug tool should never take the app down.

Today the callbacks in DebugTestFragment use the fragment's own getContext(). This happens in the send-message success and failure paths, the group-creation success and failure paths, and the party-creation success path. These callbacks come from chatService and the conversation manager, which are asynchronous, so they can run after the fragment is detached. Then getContext() returns null. Toast.makeText and Toast2.makeText with a null context will probably throw. ChatAIOActivity.navToChatActivity receives a null context, and the Intent built for the pelsavan deep link is probably started from the same missing context.

Toasts and navigation need different handling. A toast only reports a result and does not need the fragment's activity, so I switch those calls to AppGlobals.getAppContext(). That way the user still sees "消息发送成功", "消息发送失败" or the create-group failure message after leaving the screen. Navigation is different. Opening the chat activity from an application context would need a new-task flag and would throw the user into a chat they walked away from. So for the group and party success paths I check for a null context first and return early. I could use isAdded() instead, but a null check on the exact value passed on matches what is actually used and is enough here.

On the party path the callback is an anonymous class, and the existing code calls DebugTestFragment.this.getContext(), so I keep that form in the guard. The guard sits after the "create Party success" log line, so the log still records success when navigation is skipped. Callbacks in other parts of this fragment may also use getContext() or similar after async work. They probably deserve the same treatment and need a look. I also need to confirm that AppGlobals is imported in this file.

A test should detach the fragment before each callback fires. It should then check three things: the success and failure toasts still show without a crash, no chat activity is launched for group or party creation, and with the fragment still attached, navigation to the chat screen works as before.